The layout binding classes across the modules implement an interface named unnamed.ViewBinding2, whose name is unclear. It is not the standard AndroidX ViewBinding type. That means code written against androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard interface so they work with ordinary binding-based helpers and read like normal view bindings.

Today ExerciseSubjectiveManualImageReviewBinding, which has a ConstraintLayout rootView, imports unnamed.ViewBinding2 and implements it. The same goes for the many sibling bindings in setting, vip, snmanage, moment, smartpen, snpay, pay and sundries. Some use the import and others use the fully qualified name. Nothing in these classes seems to need anything beyond what androidx.viewbinding.ViewBinding already declares, which is a root view getter. So the simplest fix is to switch the implemented interface and drop the odd import. I don't want to keep a shim that extends both, because that leaves two parallel types in place.

Some bindings name their root field root or rootLayout rather than rootView. I still need to check that each class's getRoot returns a non-null View matching the AndroidX signature. Each module also has to have the viewbinding artifact on its compile classpath, and callers or base classes typed as ViewBinding2 must be updated. After that, unnamed.ViewBinding2 can probably be deleted. A test should assign each binding to an androidx ViewBinding reference and check that getRoot returns the inflated root.